The copy/move completion callback still talks to the old, non-generic storage fragment API, through categoryViewModel, isSelectionEnabled and updateUi. Now that the base fragment is generic and exposes a shared view model, this callback has to compile against that API. It must keep its current behaviour: the move/copy message, leaving selection mode, and the refresh.

Right now InitDataCallback2 takes a plain BaseStorageFragment. For a positive count it shows either the "moved" or the "copied" message, and a null moveTarget falls through to the copy branch. Then, for every count including zero, it sets categoryViewModel.isSelectionEnabled to false and calls updateUi. The base fragment now takes two type parameters and exposes viewModel, with selectionEnabled and loadData. The old names no longer line up, so this class needs the star-projected type and the new members. Star projection is enough because the callback only touches members that don't depend on the type arguments.

I want to keep this callback's difference from InitDataCallback1 exactly as it is. Here the selection reset and reload run after the if block, so they also happen when the count is zero. In InitDataCallback1 they stay inside the positive-count branch. I'm not folding the two together. A test should check three things. A zero count still clears selection and reloads without showing a message. A null moveTarget reports a copy. isMove true reports a move, with the count formatted in.